When a server reply in the full tracker screen lacks a readable "status" or "code", the app only logs the error and carries on as if the request succeeded. It should instead tell the user a technical error occurred and not act on that reply.

Right now the reply handler reads status and code inside a try. On a JSONException it prints the stack trace and falls through. It then turns the loading indicator off and goes on to the URI-based dispatch as though the request succeeded. So a malformed reply, or one missing a field, is treated as a success. That can probably update the tracker UI from data that isn't there. The same fall-through pattern exists in the profile change and confirm fragments and in FragmentHelpSetUpTracker, and they all need the same fix.

In the catch I'll show the texnicalError string through the project Toast helper and return. Because the return skips the shared indicator(false) call after the try, I have to call indicator(false) myself before returning. Otherwise the spinner stays on. I'll also update the comment above the check. A test should feed a reply with no "status" and confirm three things: the error toast appears, the indicator clears, and no per-endpoint handling runs.